Our activities extend a shared base class whose hooks and fields have single-letter names like a(), i(), j(), b, c, e and f. The login screen and the camera and product screens are hard to read. It is not obvious which method returns the layout, which sets up views, or which field is the binding and which the view model. I want descriptive names throughout the base class and every screen that uses it, including the login screen. Behaviour must stay exactly the same. The goal is code a new maintainer can follow without guessing.

The login screen overrides three base-class hooks. a(Bundle) returns R.layout.activity_login, i() returns BR.viewModel, and j() wires up the views. It reaches the generated binding through an inherited field b and the view model through c. Every click listener, text watcher, visibility toggle and animation start in this class goes through b. The three calls into the view model, sendVerifyCode, wechatLogin and cancelLogin, go through c. Nothing in the names says what they are. In j() and onSendCodeClick especially, a reader has to know the base class by heart to tell that b.loginPhone is a view and c.sendVerifyCode is view-model logic.

The cause sits in the shared base class, not in this screen. The hooks and fields there have names that carry no meaning, and every subclass inherits them. So I am renaming at the source: a to initContentView, i to initVariableId, j to initView, g to initData, l to initViewObservable, b to binding, c to viewModel, e to progressDialog, f to dialogAllowed. Then I update every subclass in the same pass. A local alias or wrapper getters in each activity would leave the base class as opaque as before and add a second name for the same thing. Comments alone would drift out of date. Renaming the declarations themselves is the only option that makes every call site readable.

In this file the work is mechanical. The three overrides get their new names and keep their @Override annotations and bodies. Every b. becomes binding. and every c. becomes viewModel. The logic stays identical. The phone-length gate is still length() >= 11. The error row still goes INVISIBLE rather than GONE when empty. The privacy check still starts unchecked. onBackPressed still calls only viewModel.cancelLogin() without the default back handling. The fade-out still disposes countdownDisposable at animation end.

I need to check for shadowing. The new field names are ordinary words, so a local variable or parameter with the same name would silently hide the inherited field. Here the nearby names are bindingMode, the bindingView parameter of setBindingMode, and the TextWatcher parameters i, i1 and i2. None of them is binding or viewModel, so nothing is hidden. BR.viewModel is a generated data-binding id and is separate from the field, so returning it from initVariableId does not conflict.

Other files must move in the same change or the build breaks. The @Override annotations will flag any subclass still overriding a, i or j, which is useful. Calls like super.j() and super.g() in other activities have to become super.initView() and super.initData(). The camera screens use e.a(...), e.b() and the flag f, which become progressDialog.show(...), progressDialog.dismiss() and dialogAllowed. Comments that mention j() and l(), or b.cameraView, should be updated too so they do not point at names that no longer exist. Other subclasses I have not opened probably need the same treatment, and I will search the whole project for each old name before finishing.

A clean compile is the main check, since @Override turns any missed hook rename into an error. Beyond that, a quick run through the login screen should confirm nothing changed. The send-code button should enable only once the trimmed phone number reaches 11 characters. The agreement should start unchecked and shake when unchecked on submit. Back should go through cancelLogin. WeChat login should appear only outside binding mode. The same kind of check on the camera screens should confirm the loading dialog still shows and dismisses after picking a photo.